The PDF report exporter and the analysis code it reads use names that say little or mislead. A local for the rounded-up recording length is called "minimum". The heart-rate norm object is "age2". The analyzer levels for mean RR and SDNN are called "pScoreLevel" and "iScoreLevel". The session's rest/active value is called a "data source", and its free-text note is a "pending name". Anyone reading the report code has to trace each field to learn what it means. Please give these values descriptive names across the report, analyzer and session code, with the generated report staying exactly the same.

The exporter builds the report from static fields. It rounds the last RR timestamp up to whole minutes and stores that in a local named `minimum`. That value prints the duration line, where the seconds figure is minutes times 60. It also decides whether the VLF table row and the VLF and ratio spectrum lines appear, which happens only when it exceeds 2. `SessionManager.dataSource` selects "active" for 1 and picks the conclusion, rhythm and stress texts for 1 and 2. `SessionManager.pendingName`, when not null, is appended under the preface. None of these names says what the value is. `minimum` is a duration, not a minimum. `dataSource` holds the rest/active state, not a source. `pendingName` is a note on the session.

The same problem runs through `HrvAnalyzer`. `pScoreLevel` and `iScoreLevel` drive the first two regulatory-system rows, and they are the mean-RR and SDNN levels, so I am renaming them `meanRrLevel` and `sdnnLevel`. `rangeSeconds` is the ВР variation range, so it becomes `variationRange`. `nScore` and `gScore` become `amoLevel` and `amoRangeLevel`. Some locals get clearer names too: the running total in the mean-RR loop becomes `sum`, and the accumulator named `stDev` becomes `squaredDeviations`. Inside the autocorrelation step, `lagIndex` becomes `correlation`. `computeSpectrum` only resamples the RR series, so it becomes `interpolateRr`. In the exporter, `age2` becomes `heartRateNorm`, `minimum` becomes `durationMinutes`, and the SessionManager fields become `state` and `sessionNote`. The comment above the regulatory rows mentions iScoreLevel, so it has to follow the rename.

I could add comments at each use site and keep the old names. But the same opaque fields appear in several classes, so comments would have to be repeated everywhere and would drift. A plain rename fixes every reader at once, and the compiler catches any use I miss. I am also not merging the repeated if-chains or pulling the duplicated band logic into helpers. That would change structure I want to keep stable while names move. `FeedbackTexts` and `HealthReportView` get the same treatment. `describeReadingD` becomes `describeStress` and `describeRangeIndex` becomes `describeHeartRate`. In the table-row builder, the swapped `tv_name`/`tv_value` and left/right param names get fixed so each name matches the column it fills.

Every rename must keep behaviour identical. The conditions stay as they are: `durationMinutes > 2` for both VLF places, and the 1/2 comparisons on state. The null check on the session note stays, and so do the level tests from −2 to 2. An empty `rrTimestamps` list still throws into the existing catch. `variationRange` is still computed as `maxRr / 1000d - minRr / 1000d` and printed through an int cast with the ms label. The unit on that line deserves a separate look, and the rename does not touch it.

Other code also has to change. Every reader of the renamed `SessionManager` and `HrvAnalyzer` fields and of `computeSpectrum` needs updating, and screens and history code probably reference them too. Any reflection or string-keyed storage that names these fields would still need a check, because the compiler cannot catch those. The position comment in `HealthReportView` wrongly mentions pauseCount, so it should say position values instead.

A test should pin down that the report is unchanged. It would fix a set of analyzer values and a session state of 1, then 2, then some other value. It would cover a last timestamp of 120000 ms and one of 120001 ms, with the session note both null and set. It would then check that the preface, the conclusion text, the presence of the VLF rows and lines, and the regulatory rows match what the old names produced.